The Apk class keeps a whole PackageInfo in a field called pckName and returns it from getpkgName(). The names suggest a package-name string, which misleads anyone reading the code. The field, constructor parameter and getter should carry names that say they hold package info.

At the moment Apk stores its PackageInfo in pckName. The constructor takes it as a parameter of the same name, and getpkgName() returns it. A Javadoc note had to explain that despite the name this is the whole PackageInfo and not a string, which is a sign the name itself is wrong. I'm renaming the field and the constructor parameter to packageInfo and the getter to getPackageInfo(), and dropping the comment because it is no longer needed. Changing the type to a String to match the old name would lose information that callers probably use, so I'm keeping the type.

This is part of a wider naming cleanup. Other classes are also getting better loop variables, VERSION_CODES constants in place of magic SDK numbers, and a fix for the openSettins typo. The field is package-private, so callers of getpkgName() and any direct reads of pckName in the same package need to be updated. Behaviour does not change. The build compiling is the main check, and a small test can confirm that getPackageInfo() returns the PackageInfo instance that was passed to the constructor.